The main screen's analytics test checks a home tab row's tap in a separate test of its own. That test launches a whole new main screen and walks to the 国内 tab again, repeating setup the first test already does. The check should be folded into the existing walk-through: right after the 国内 tab's view is confirmed, tap a row there and confirm the click is reported under that tab's screen name. This keeps one end-to-end journey covering tap, view, row tap, bottom bar moves and ranking, and cuts a redundant screen launch.

Right now the first test in MainScreenAnalyticsTest taps 国内, waits for "近畿で大雨の警戒", and asserts both the event_transition from home_articlelist_genre_top to home_articlelist_nation and that home_articlelist_nation is among the screens. The separate aHomeTabRowTapReportsUnderTheTabsScreen test clears loggedParams, builds a fresh controller through HomeScreenTest.mainScreenController(), repeats that same navigation, taps the row, waits for a logged param with article_id "a1002", and asserts an event_transition from home_articlelist_nation to article_detail_normal with topics_article_000_002. Everything up to the row tap duplicates the first test, so I move the row tap into the first test at the exact point where the nation tab is showing.

The placement matters. The row tap has to come after the tab's view assertions and before tapping ランキング, so the screen name is still home_articlelist_nation. I keep the waitFor on article_id "a1002" because the click is logged asynchronously, and asserting before it arrives would be flaky. I need to check that tapping the row doesn't open a detail screen that hides the bottom bar; the next step taps "ランキング" and waits for "政治". If the detail opens inside this Robolectric activity, the following tap could fail, so that still needs a look. Likewise, any later assertion that counts events or checks screens() exactly could now see the extra event. The weekly check that expects exactly articlelist_ranking_weekly probably clears or scopes its list first, but I should confirm.

When the separate test goes away, its own teardown (idleMainLooper and controller.destroy) goes with it. The first test's teardown is unchanged. I update the class KDoc to list "its row's tap" so the doc matches what the single journey now pins down.